When the SIP account screen is recreated while it shows the wizard, for example on rotation, a second fragment gets added on top of the restored one and the screen stacks duplicates. A restored wizard should be kept and no new fragment built.

Today onCreate looks up only the SipAccountListFragment by SIP_ACCOUNT_TAG. If that lookup returns null, it goes through the flag chain: wizard, cache template, sign-in, provisioning, new account, and otherwise the plain list. The check treats "list not present" as "fresh start". After a recreate, though, the fragment manager has already restored whatever was showing. If that was the wizard under SIP_WIZARD_TAG, the list lookup still finds nothing, the branch runs again, and a second fragment goes in beside the restored wizard. The other tagged fragments, such as the one under SIP_CHOICE_TAG, probably need the same review.

I'd rather not drop the guard and lean on savedInstanceState being null, because the code keys restoration on tags and I want to stay consistent with that. So I'll also skip building when a fragment tagged SIP_WIZARD_TAG exists, and update the tag and onCreate comments to match. A test should open the activity with the wizard flag, recreate it, and assert that exactly one wizard fragment remains and no list fragment has been added. That mirrors the recents-count check added in HomeTest.